When an AdMob configuration has banner ad ids but no native ad ids, screens with a native ad slot (such as the details screen) show nothing useful there. They should show a banner in that slot, and each banner should rotate through the configured banner ids so that inventory isn't wasted.

Today setupAds in BaseActivity looks for native_ad_container and then always takes a native path. If forcedNative is 1 it calls loadFixedNativeAd, otherwise loadNativeAd. It never checks whether native ids exist at all, so a config with only banner ids leaves the slot without a banner. I'll add a branch ahead of those. When config.adMob.nativeAd is empty and bannerAd isn't, it builds a banner view, gives it the id at AdsUtility.bannerIndex, attaches BannerAdListener, adds it to the container and loads it with adRequest(). Native configs keep their current paths. I'm leaving the rotation to the listener; I'll probably need to check that it advances bannerIndex.

Tests need TestSupport to reset bannerIndex to 0 so runs don't leak state. In AdsTest I'll clear the native ids, set banners b1 and b2, and open details. Then I'll assert that the container shows "Banner b1" and that bannerIndex is now 1.